Tab re-selection and due-refresh on the main screen still call the fragments' `refresh` methods: `refresh()` on the home movie fragment, `refresh(100)` on the news fragment, and `refresh()` on the micro video fragment. Those fragments now expose their loading under other names. The listener has to call the current loading entry points so the home, news and micro video tabs reload their content again. The trigger conditions should stay the same.

The tab listener reloads a fragment in two paths. In the first, tabs 0, 1 and 2 reload their fragment outright when the fragment is non-null. In the second, the network is checked with `NetworkUtil.isNetworkConnected`. Then each tab reloads only if `NetworkUtils.isRefreshDue` returns true for its key ("refresh_home_time", "refresh_news_time", "refresh_microvideo_time"), and afterwards `activity.showTab(tabIndex)` runs. In every case the call goes to a method named `refresh`. The fragments' loading methods are `loadHomeData()` for `movieInfoFragment`, `loadNews(int)` for `newsFragment` and `loadData()` for `microVideoFragment`, so I point each call at those. News keeps its argument of 100.

I only swap method names. The null checks, the tab-index mapping, the due-time keys and the `showTab` call stay as they are, so when a reload fires is unchanged. I still need to confirm each new method has the same signature. I also need to check that the new methods really do a full reload the way `refresh` was meant to, and don't just do a lazy first load that skips work once data exists. Any other callers of the old `refresh` names probably need the same change. A test should check that re-selecting each of tabs 0–2 calls the matching load method, with 100 for news. It should also check that in the network path nothing loads unless the refresh is due.